Many setVisibility calls across the app pass bare integers, 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places carry comments just to explain them. Every call should use the named View visibility constants so the intent reads directly. Behaviour should stay exactly the same.

In ProviderAdapter's bind code, removeButton is made visible with setVisibility(0). The divider under each row is set to 8 for the last position (position == getItemCount() - 1) and to 0 otherwise. The same bare literals appear in ItemClickListener, SnackbarCallback, the list fragments, FavoritesActivity and NotificationsFragment. Android already defines View.VISIBLE as 0 and View.GONE as 8, so switching to the constants changes no behaviour. It only makes each branch self-describing. I'm not adding a local helper or wrapper, because the framework constants are the obvious, idiomatic fix.

Each file needs android.view.View imported. SnackbarCallback lacks that import, so it needs one. ProviderAdapter probably already imports View, but that still needs a check. The "0 is VISIBLE and 8 is GONE" comments in the fragments become redundant and should be trimmed, keeping the behavioural notes. I should also watch for a bare 4 (INVISIBLE) elsewhere. A test should confirm the last-row divider is still GONE and the other rows are VISIBLE.